The full-width bar in this composable, at least 44 tall with 16 by 12 padding, is drawn with its background in the default container shape. It should have a plain rectangular background with square edges so that it sits flush with the surrounding layout.

Right now the modifier chain takes fillMaxWidth on the empty modifier, applies heightIn with a 44.0f minimum, and passes the result to LaunchUtils.e with colors.backgroundColor and ContainerShapes.DEFAULT. That last call appears to be the background step, given that it takes a color and a shape. After that, PaddingBuilder.padding adds 16.0f and 12.0f. The shape comes from the shared default, so whatever corner treatment that default has also shows up on this bar, and a full-width strip should not have it. The simplest fix is to pass RectangleShapeKt.RectangleShape in place of the default. Changing ContainerShapes.DEFAULT itself would affect every other container that uses it, which I don't want.

Only the shape argument changes. The color, the width, the height constraint, the padding, the CONTENT_ALIGNMENT box policy and the recomposition guard (intValue & 19) != 18 all stay as they are. It still needs a look whether other call sites for this same bar also use the default shape and should be changed too. A screenshot or semantics test should check that the background is drawn with rectangular bounds at full width and a minimum height of 44.